The checkout screen and the other fragments still pull their background and main-thread schedulers, and the Disposable type, from the project's own wrapper classes. They also still read the member id through MemberManager. The rest of the app has moved to RxJava's own scheduler APIs and the renamed user-info manager, so these fragments should follow. They must keep the same behaviour: order confirmation and payment requests still run off the main thread, and their results still come back on it. The point is to keep the codebase consistent and stop it depending on the old wrappers.

Right now CheckoutFragment reads userId from MemberManager.getInstance().getMemberId() in onActivityCreated. It then calls confirmOrder with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and the balance-pay path through payOrder uses the same pair. Disposable comes from the wrapper package too. The other fragments in this sweep, including StationMsgFragment, FeedbackFragment, CollectionBookFragment and EBookDetailFragment, use the same wrappers. Some of them call IoScheduler.get() or MainThreadScheduler.get() instead of io() or mainThread(). That inconsistency is a good reason to drop the indirection entirely.

I'll point these calls straight at Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.disposables.Disposable. That way the onSubscribe override in BaseRubbishObserver still matches the type the observer declares, which probably already comes from RxJava; I should check that. MemberManager becomes UserInfoManager with the same getMemberId() call, so the userId value should stay the same. I won't add a new wrapper of my own, because that would just bring back the same indirection and its mismatched method names. CompositeDisposable, ApiClient and LogUtil stay untouched here.

Other things that need a look: any remaining importers of the old wrapper classes, the CartCallback nested type that callers now reference through UserInfoManager, and whether the old classes can be deleted afterwards. For testing, a check should confirm that confirmOrder and payOrder still deliver onSuccess on the main thread after network work runs on the IO pool. It should also confirm that disposing in onDestroyView still cancels the in-flight request. The count taken from bookIds.split(",") doesn't change, so its trailing-comma behaviour stays as it is.